The first-launch privacy consent dialog opens as a plain platform dialog, so it looks and sizes differently from the launcher's other dialogs. It should match them: full screen width and only as tall as its text. That keeps the first screen users see consistent with the rest of the app.

Right now AgeementDialog.create() builds a bare new Dialog(context), inflates DialogPrivacyBinding into it and makes it non-cancelable. That means it picks up the default platform dialog theme and window size instead of what the app's other dialogs use. The comment I'm adding points at BaseDialog as the reference. Those dialogs use R.style.CommonDialogTheme and a window as wide as the screen. Rather than making this class extend BaseDialog, which would change how it is constructed and probably affect its callers, I'll pass the same theme to the Dialog constructor. After setContentView I'll set the window layout to ScreenSizeUtils.getScreenWidth(context) by WRAP_CONTENT.

The setLayout call has to come after setContentView, because the window's attributes can otherwise be reset. getWindow() shouldn't be null for a context-backed Dialog, but I'll keep an eye on it. Non-cancelability and the agree and disagree handlers stay as they are. A check should confirm the dialog spans the screen width, wraps its text height, and still cannot be dismissed without an answer.